The playback view's `setPlayerListener` takes a `PlaybackListener`, but the network check that runs before play reports its results through a separate contract. Callers should be able to pass a listener that receives those pre-play network reports: Wi-Fi, no network, mobile network allowed, and the mobile-network dialog and its outcome. Today they cannot wire that up through the view.

`PlaybackView` extends `PlaybackLifecycle` and exposes `startPlayerSession`, `restartPlayback` and `setPlayerListener(PlaybackListener)`. The interface that the network check is built around is `PlayerListener` in `com.mm.android.playmodule.contract`. It has seven callbacks: `onWifiConnected`, `onNoNetwork`, `onMobileNotAllowed`, `onBeforeMobileDialog`, `onDialogShown`, `onMobileConfirm` and `onDialogDismissed`. There is also an abstract `NetworkCallback` that no-ops all seven. The view's setter expects a different type, so a `NetworkCallback` can't be handed to it. I'll change the parameter type to `PlayerListener` and import it, leaving the other signatures as they are.

I'm not keeping an overload for `PlaybackListener`. Two setters would make it unclear which listener actually receives the network reports. This is a signature change, so every implementer of `PlaybackView` needs to be updated, and so does every caller of `setPlayerListener`. Each implementer probably has to store the listener and invoke it from the pre-play network check. I still need to check whether `PlaybackListener` has any other users before I retire it.

A test should pin down three things. A `NetworkCallback` that overrides only one method, for example `onNoNetwork`, gets called for that case. The other callbacks do nothing. The dialog sequence arrives in order: before the dialog, dialog shown, then confirm or dismissed.